The test helper that opens the member tab only selects the tab's view. It never taps the tab the way a user would, so the tab never asks for its counts. Tests therefore can't check that each tile on the member tab shows the same number as the list it opens. We want tests to see the tab as a user sees it, with counts fetched, and to check that tile counts match their lists.

Right now `memberTab(uid)` logs in and triggers `InitDataNetHelper.updateInfo()`. It waits until configs are fetched, idles the main looper, and returns the activity with `viewList[1]` cast to `MemberMainPageNewView`. Nothing selects that tab. The count request probably fires only when the tab is shown, so the tiles' `value_TextView` values are likely never filled in a test. I'll tap `main_item_2_textView` through the shared `tap` helper, the same way a user opens the tab. Calling an internal refresh method would skip the path that actually asks for the counts. That means one new import, `com.gym.tap`.

I also want a reusable assertion, `countsItsList(tab, tile, list)`. It waits until the tile's value text equals the row count of the list the tile opened. Both sides load asynchronously, so it wraps the comparison in `awaitUntil`, not a one-shot check. The failure message includes both values so a mismatch is easy to read. It builds on the existing `text` extension and `items()`. Tests such as the follow-list ones can then open a tile, collect its list, and pin down that the tile's number matches what the list holds.